In the top-scorer screen, each player's goal count is stored in the Jogos_Gols row under a field called "Minuto". That misleads anyone reading the code. The row should hold the goal total under a name that says it is goals. The list should keep showing "N gols" as before.

In ActivityArtilharia, the cursor loop fills one Jogos_Gols object per top scorer. It takes the aggregated "count" column and passes it to setMinuto. A comment in the loop is needed just to explain that the minute field carries goals. JogosGolsAdapter then reads getMinuto and appends " gols". The numbers are correct, but the name is wrong, and anyone touching this code has to know the trick.

Keeping the field and only improving the comments would leave that confusion in place. So I am renaming the field and its accessors to Gols, getGols and setGols. I am also aligning the crest setter with the existing getter, setimgClube, so the pair matches. Every caller has to move to the new names. That covers this loop, the adapter binding, and probably any other place that builds or reads these rows, which still needs a search. Behaviour stays the same: the "count" value should still render as "5 gols" for five.